The Hero class has a stat field called critBonus2, and the name says nothing about what it holds. It sums item crit bonuses and stage rewards, and is later added into baseCritRate, so it is really a crit-rate bonus. The "2" suffix makes people think it is a second crit-damage bonus, and it reads oddly beside attackMaxBonus, which feeds baseCritBonus. The field should be named for what it does, everywhere it is used, with no change in behaviour or save format.

Today critBonus2 is a short on Hero. The item-growth path increases it by item.critBonus. When Hero's stats are recomputed, it is added to baseCritRate, while attackMaxBonus goes into baseCritBonus. It is saved and loaded as a short, between defenseBonus and dodgeBonus. Stage's reward switch also adds an amount to it in case 6. So it is only ever used as a bonus to crit rate. I'll rename it critRateBonus, which matches the stat it feeds. I'm not merging it with baseCritRate: that base value is recomputed from the bonus fields, so the bonus has to stay its own persisted field.

The rename only touches the identifier. The writeShort and readShort calls stay at the same positions, so the save layout and old saves are unaffected. Besides Hero, only the Stage switch references the field. I need to search the whole project for critBonus2 and update every hit, because any reference I miss will break compilation. Item's critBonus keeps its name here. To test, I'd save a hero with a nonzero value and load it back, check that the value comes through intact, and check that it still adds to baseCritRate exactly as before.